The home screen's view model contract no longer fits the view-based home screen, which shows the Top tab, one tab per followed shop and the server's web-view tabs in a pager, plus an information button, a memo FAB and a shop-front bar. The contract still speaks in terms of a single page state and typed tabs. It needs to expose what this screen actually renders and the actions its controls trigger.

The current contract offers a composable `pageState`, a `selectedTab` typed as `HomeTab`, and LiveData for the bottom bar. It also has generic `HomeEvents` navigation, a `Unit` snackbar event, and lifecycle-ish calls like `onResume` and `refreshData`. The fragment works with a ViewPager2 and TabLayoutMediator, so it thinks in page positions and a list of `TabItemViewState`. I will make `selectedTab` a `MutableState<Int>` the view writes to, and expose the tab list as LiveData. The bottom bar becomes Compose `State`, since the memo FAB and the shop-front bar are composables. The snackbar becomes a `Boolean` so it can be cleared through `onClickCloseShopFrontBanner`. Explicit `goToSetting`, `goToInformationList` and `goToMemoList` calls replace the generic events, and `routerEvent` carries the router actions. The name `routerEvents` for the tab list and `navigationEvents` for an `Exception?` is unclear, but it has to match what the layout and fragment bind to. `onResume` and `refreshData` probably move into the lifecycle observer.

`HomeViewModel`, the `fragment_home` bindings and any other callers of the old members still need a look. One edge case matters. A shop can be requested through `openShopFront` before its tab exists, and a selected index can fall out of range when the tab list shrinks. Tests should pin down the tab list emission, selected index updates, the snackbar flag clearing on close, and each go-to call emitting its router action.